The card providers built on BaseItemProvider no longer match how the base class exposes view type and layout. ReportReadSingleProvider and its siblings still declare private fields plus getter overrides, so they fail to build against it. Each provider should keep its own view type (-401 here) and layout, and adapter routing and binding should stay unchanged.

Right now ReportReadSingleProvider holds its type and layout in private vals named itemViewType and layoutId. It exposes them through getItemViewType() and getLayoutId() overrides. The base class now probably declares itemViewType and layoutId as abstract properties, not functions. That would explain why the getter overrides no longer override anything. It would also explain why the private vals collide with inherited members of the same names. Renaming the private fields and keeping the functions would not help if the functions are gone from the base. The cleanest fix is to turn the two vals into overrides and drop the getter functions. The values stay -401 and home_item_recommend_report_read_single. While I'm in convert I also remove some stray blank lines, with no change in behaviour.

The same edit has to go into every provider on this base. That includes the ones using the expression-bodied style, like the 44, 56 and 2011 providers, and the ones whose fields sit at the bottom of the class. Some providers declare the type negative (-1, -302, -401). Those stay negative, and each type must stay unique across the adapter. A test should check that each provider reports its expected itemViewType and layoutId, and that an item with type -401 still binds through this provider.